The recommend page on the TV app does not show what the user has watched lately, so getting back to a half-finished video means searching for it again. The second line of the page should start with the most recently watched videos, each with its episode remark, ahead of the adverts already there. Selecting one should open that video's detail page. The row should be current again when the user comes back from watching.

Today RecommendVm exposes only the page itself (recommend) and the "load more" results (more), which it keeps together with a per-type page map. Nothing on the page reads the local watch history. The history store is probably reached through HistoryHelper, and listWithLimit returns a result with isSuccess and data. I plan to add a history LiveData and a loadHistory function that launches in viewModelScope. It asks for the latest four entries, to match what the history row shows, and posts them only on success with non-null data. On a failure the row keeps whatever it last showed, which is better than blanking it.

The fragment has to observe history and rebuild line2 as the history items followed by the existing AdvertModel items. Replacing the list as a whole keeps the selection on the first item. The fragment calls loadHistory after it adds the first two lines and again in onResume, but only once line1 has content, so the first resume does not race the page load. A test should save one offline history entry, then check three things: that the second row begins with that title before the first advert, that its remark text matches the saved episode, and that pressing enter on it starts VideoDetailActivity with the right id.